App-owned listener classes, such as the light-mode click handler in the settings mode dialog, sit in a third-party ad SDK's package under unclear names. They should live in the app's own packages with descriptive names, so the code is easier to read and isn't mistaken for vendor code.

SettingsActivity imports Y0_2 from com.yandex.mobile.ads.impl and sets it as the light button's click listener in the mode dialog, passing 1, the activity and the dialog. That class is ours. It sets night mode off, stores "mode" as false and, per its doc comment, rebuilds the screen. Only its package and name make it look like ad-library code. Its siblings RowClickListenerA/B/C already live in app.listeners. So I'm moving it there under a name that says what it does. The darkButton listener stays as it is.

The constructor signature stays (kind, activity, dialog), so the call site only changes its type name and import. Other files need the same cleanup. O4_2 moves into crashlytics as DeferredSessionOpen, which lets it drop its NativeSessionHandler import, and DeferringNativeBridge uses the new name. Any remaining references to the old names should still be searched for. A test should check that tapping light in the dialog still sets MODE_NIGHT_NO and saves "mode" as false.